On the house sale info screen the filter misbehaves in a few ways. Tapping reset or confirm before the filter options have loaded can crash the screen. A delayed stop-refresh can also run after the list view is gone. Worst, a chosen date range is never applied correctly: the sale-type-specific date parameters only get set when the range is incomplete. The filter should tolerate being used early, and a full date range should reach the request correctly.

Right now the `filterReset` case calls `initFilterAdapter()` no matter what. The comment there says it rebuilds the adapter from the last filter response, so before any response has arrived it probably has nothing to work with. `submitFilter()` reads from `filterAdapter` straight away, for example `getStartDate()` and `getEndDate()`, so a null adapter crashes there. I will guard reset so it only rebuilds when `filterAdapter` already exists, and return early from `submitFilter()` when it is null. That way both buttons do nothing until filter data is present, and I don't have to invent a default adapter. The delayed Runnable posted via `responseHandler.postDelayed` calls `refreshListView.stopRefresh()` 500 ms later. I'll null-check `refreshListView` there as well, since that field may be null by the time it runs.

The real logic bug is the date condition. It moves `startDate`/`endDate` into `startDate_sign`/`endDate_sign` or `startDate_sub`/`endDate_sub` (depending on whether `saleType` is "签约") when either adapter date is empty. That is the wrong way round. The remapping should happen only when both dates are non-empty, so I'll invert it to require both. When a date is missing, the remap and the removal of `startDate` are both skipped; I still need to check what the plain keys hold in that case. A test should confirm that a full range produces the `_sub` keys when `saleType` is "认购" and the `_sign` keys when it is "签约", that a partial range gets no remapping, and that reset or confirm with no adapter does not crash.